Several activities open their SharedPreferences with a bare 0 as the mode argument. The home screen's ringtone, monthly-package and last-login preferences are among them, as are others elsewhere. A reader has to know that 0 means private access, and lint tools flag it. The calls should state the private mode by its name, with no change in behaviour.

In HomeActivity, onCreate opens "ringtone_preference" and the monthly preferences under prefName, and onResume opens "lastLoginName". Each call passes the literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. I will replace each 0 with Context.MODE_PRIVATE. Because the two are equal, the stored files, the keys read ("openringtone", "firstuseapp", "mymonthlyarray", "loginname") and the defaults all stay exactly as they are. No data migration is needed.

The same pattern exists in LoginActivity, LoadingActivity and SubQuestionAndDetail, so I am changing those call sites as well. SubQuestionAndDetail needs an import of android.content.Context. For HomeActivity I still need to check whether Context is already imported and add the import if not. I should also search for any other getSharedPreferences calls with 0. A test adds little here beyond confirming that the app builds and that values saved earlier, such as the last login name, still load after the change.